A document can declare a "mediaGoTo" action that sends a video or audio element to a position, playing or paused. Today the action router ignores such an action when it targets a media element, so nothing happens on the page. Authors need these actions to move media, for example jumping a video to a chapter when a button is tapped.

ActionRouter dispatches on the action type and the target type in one chain of instanceof checks. It sends tap-action updates to any element, image-source changes to LEImage targets and sub-layout binding to LESubLayout targets. Nothing in that chain matches a media go-to. DocumentLoader now parses an action tag named "mediaGoTo" into an AveActionMediaGoTo with a position, a playing flag and a full-screen flag. That action would reach the router and fall through every branch, or land in whatever else-handling follows, which still needs a look. The fix is one more branch for AveActionMediaGoTo with a LayoutElementMedia target. It casts to LayoutElementMedia<?>, because the class is generic over its description, and calls onMediaGoTo.

I keep the dispatch in the router, alongside the image case, instead of routing the action through onGenAction. That way the typed fields stay typed and the router stays the only place that pairs actions with targets. Order matters less here because the type checks don't overlap. Still, the new branch has to come before any catch-all. If the target is not a media element, the action should be skipped, just as setImage is skipped for non-images. The base onMediaGoTo does nothing, so the concrete video and audio subclasses must override it. A test should route a mediaGoTo to a media element and check that onMediaGoTo gets the same action object. It should also route one to a non-media element and check that nothing is called.